Amount handling on the QR request screen, and on the wallet, ATM-withdraw and replenish screens, relies on a scatter of small helpers from several packages. Parsing, formatting, click-debouncing, text listeners and input-length limits each exist in more than one form under different names. The same amount can be formatted one way in one screen and another way elsewhere, and every fix has to be repeated. These screens should all use one shared set of amount and view helpers, so that minimum and maximum messages, the unfocused amount field and parsing behave the same everywhere. User-visible validation rules should not change.

Right now the QR request fragment takes its view helpers (hideKeyboard, onTextChanged, setErrorText, setMaxLength, setOnSafeClick, toDouble, toIntPair) from an `extensions` package. Its parsing and formatting come from `util` (format, parse) and from `app.constants.formatAmount`. The min and max helper and error texts use `formatAmount()`. The unfocused field is filled with `format(it, null)`. The on-change validation computes `toDouble(parse(amountStr))`, and `submitRequest` uses `parse(...)?.toDouble() ?: 0.0`. The sibling screens do the same work with yet other names, such as `formatAmountWithCurrency`, `formatted`, `parseToAmountOrNull`, `parseAmount` and `toPair`. That duplication is the real problem. Nothing is broken in this one file, but there is no single place that decides what an amount looks like or how text becomes a number.

I want `app.constants` to own formatting and parsing, through `formatWithCurrency` and `parseNumber`. I want `app.lifecycle.flows` to own the view and input helpers. In this fragment every `formatAmount()` on the minimum and maximum becomes `formatWithCurrency()`. The unfocused text becomes `savedAmount?.formatWithCurrency(null)`, which keeps the explicit null argument the old `format` call passed. The on-change amount becomes `parseNumber(amountStr).toDoubleOrZero()`. `submitRequest` swaps `parse` for `parseNumber` and keeps its `?: 0.0` fallback. The comment there about unparsable input going to the server as zero still holds.

For the view helpers I import the shared versions under aliases where the names differ: `setOnSafeClickListener as setOnSafeClick` and `getAmountLengths as toIntPair`. The alternative is to rename every call site in the fragment. Aliasing keeps the body of the fragment almost untouched, so each screen's change stays an import swap and is easy to review. The other screens follow the same pattern, for example `onTextChanged as observeText` and `toDoubleOrZero as valueOrZero`. I still need to check that `getAmountLengths` works at the existing `toIntPair` call site, whether it is called as an extension or with an argument. The ATM screen calls it as `getAmountLengths(viewModel.getMaximumAmount())`. I also need to check that the shared `setErrorText` and `onTextChanged` have the same signatures as the old ones.

The edge cases sit in parsing and formatting. An empty or unparsable string has to come out as zero in validation, as `toDouble(parse(...))` probably did. Otherwise the `amount < minimumAmount` branch and the empty-field branch would behave differently. I should confirm that `parseNumber` returns null for that input and that `toDoubleOrZero` maps null to zero. Formatting is the visible risk. If `formatWithCurrency()` adds a currency marker that the old `formatAmount()` did not, the `minAmountMessage` and `maxAmountMessage` strings could show the currency twice. I need to compare those string resources with the new output. The `null` argument in the unfocused text probably means no currency. That matters because the field's text is re-parsed when focus returns and the field is set back to a plain integer.

Beyond this file, the wallet, ATM-withdraw and replenish fragments need the same migration. Once nothing imports the old `extensions`, `util`, `formatting` and `constants` helpers, those helpers can go. I'll look for remaining callers before deleting anything.

Tests should pin down a few things. `parseNumber` should give null for blank and garbage input and the expected value for grouped input. Something like `parseNumber(...).toDoubleOrZero()` should yield zero for unparsable input. `formatWithCurrency` with and without the null argument should match what these screens showed before. A round trip should hold: the unfocused formatted text should parse back to the same amount. Finally, a fragment-level check should confirm that the min and max helper and error texts still appear on the same bounds.